On the edit profile financial screen, the bank fields (bank name, branch name, account name, account number) can only be reached one field at a time. The screen has no handle on them as a single block. We want the fragment to treat the bank details as one group, probably so it can show, hide or otherwise manage them together based on the finance option picked in the spinner. This keeps the form consistent and avoids touching each field separately, which is easy to get wrong when more fields are added later.

Right now FragmentEditProfileFinancialBinding exposes a flat set of views under the root LinearLayout. These are the price and chat-price inputs, financeInputFieldLayout with financeSpinner, then each bank field's InputFieldLayout and EditText, the Maya account number field, and the corUploadTextView and orUploadTextView. Nothing in the binding stands for the bank section as a whole. Any code that wants to act on "the bank details" has to list every bank view itself. I'd rather give the fragment one container to work with. The layout probably needs to wrap the bank fields in a LinearLayout with its own id for that.

So the binding gains a public, @NonNull bankDetailsLinearLayout. I place it right after financeSpinner and before bankNameInputFieldLayout, in the field list, the constructor parameters, the assignments and the bind lookup alike. That order matches where it sits in the layout and keeps the long constructor call readable. In bind, it is found with ViewBindings.findChildViewById against R.id.bankDetailsLinearLayout. The lookup searches below rootView, so the bank fields can move inside the new container and still be found by their existing ids. The final constructor call passes the new view in the matching position. A mismatch there would either fail to compile or quietly shift arguments if two neighbours shared a type, so I check the order carefully. I could instead keep toggling each bank field one by one in the fragment, but that spreads the grouping across code and breaks as soon as someone adds a field.

One edge case: the new view is required, not nullable. If any variant of fragment_edit_profile_financial lacks the id, bind jumps to missingId and throws a NullPointerException with "Missing required view with ID:" plus the resource name. Every layout configuration for this screen needs a look to make sure the container is present. The layout XML itself has to gain the wrapping LinearLayout with that id. EditProfileFinancialFragment probably needs to use the new field where it reacts to the finance spinner, and that code still needs a look.

A test should inflate the layout and bind it without error. It should assert that bankDetailsLinearLayout is non-null and that bankNameEditText, branchNameEditText, bankAccountNameEditText and bankAccountNumberEditText sit inside it. It should also check that the Maya field and the upload text views are still found. If the fragment ends up driving the group's visibility from the spinner, a UI test should pin down how each finance option sets that visibility.